When the watch sends an SOS frame that is cut short, and only its leading 0xB7 byte arrives, the app should quietly ignore it. It should not notify the sync listener and should not write anything back to the watch, so that a truncated frame cannot cause a spurious alert or reply.

The only change here is a new test in WatchJobsTest, so I'm pinning behaviour that the frame parser in BleWatchManager has to meet. I still need to check how that parser handles a 0xB7 frame. It probably reads a payload after the type byte, and with a one-byte frame it could index past the end, or it could treat the frame as a valid SOS and send an acknowledgement. Either would be wrong for a cut-short frame. If the parser doesn't already bounds-check, that production code will need a length guard too.

The test uses the existing connectedManager, recording and WatchPeer helpers. It records CompositeListener callbacks, clears the peer's written log, pushes the lone byte and idles for 100. Then it asserts that no events reached the listener and nothing was written. Checking both halves matters, because dropping the frame means no callback and no acknowledgement, not just no crash.